When the live course list screen opens with no network connection, it shows the offline toast, but the pull-to-refresh spinner is left running. The user then cannot pull down to retry once the connection is back. When the screen opens offline, it should show the "无法联网，请检查手机网络连接！" message with no spinner, so a later pull can load the list. This needs a regression test.

The only change is to the test class for LivePlayerListActivity. The existing tests already drive the activity with Robolectric and read ShadowToast, so I can follow the same pattern. I still need to look at the activity's startup path to see how it checks connectivity and when it calls setRefreshing on the SwipeRefreshLayout with id srl_refresh_item. My guess is that it starts the spinner before the network check, or never clears it on the offline branch. If so, the spinner stays on and a pull gesture has nothing new to trigger. The test should pin down the observable behaviour rather than the internal order of calls.

To make the device look offline, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through its shadow. Then I build the activity with setup(). Two assertions follow. The latest toast must be exactly "无法联网，请检查手机网络连接！", which proves the offline branch ran. isRefreshing() on srl_refresh_item must be false. I write the test first. If the activity's offline path still leaves the spinner on, the activity needs a fix too, but I only add the test here. Online behaviour is already covered by the existing tests and stays as it is.